Some activity base classes configure the refresh layout and the ImmersionBar status bar through calls with single-letter names like g, r, s, a, j, d and f. Their meaning is unclear, which makes the code hard to read and maintain. They should use the libraries' descriptive method names, with behaviour unchanged.

Right now the refresh setup calls refreshLayout.g(false), r(true) and s(true), and initImmersionBar chains ImmersionBar.a(this).j(enableRefresh).d(true, 0.2f).f(). Nobody can tell from these names what is being switched on or off. BaseActivity.setStatusBar has the same problem: it already starts with with(this) but then calls j(key), d(true, 0.2f) and f(). I plan to replace each call with its named equivalent, which I understand to be setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag, with, keyboardEnable, statusBarDarkFont and init. I could keep the short calls and add a comment, but the names would still break whenever the library surface differs, and readers would still depend on the comment.

The arguments have to stay exactly as they are: false, true and true for the layout, enableRefresh or key for the keyboard flag, and true with 0.2f for the dark font. The comment about enableRefresh being read during onCreate stays true. Other files probably use the same short names, so a project-wide search is needed. To verify, I would check that the project builds, that the status bar text stays dark, that keyboard handling follows enableRefresh, and that the list does not auto-load more while overscroll bounce and drag still work.